The side-effect continuation frames for the FSMs, FenteNiaListingSideEffectContinuation among them, extend a ContinuationImpl from an unclear `ol` package and store a `da.SideEffect`. They should use Kotlin's real coroutine base class and the app's shared SideEffect model, so that these frames line up with the rest of the code.

FenteNiaListingSideEffectContinuation is the suspension frame for FenteNiaListingFsm.onSideEffect. It keeps the FSM, a savedFsm, the pending side effect in savedState, the input and a resumeLabel. Today it extends ContinuationImpl imported from `ol` and types savedState as `da.SideEffect`. Both are unclear package names. They do not match the kotlin.coroutines.jvm.internal.ContinuationImpl that Kotlin's suspend machinery expects, or the single app.model.SideEffect type the FSMs presumably hand over. The same problem repeats across many sibling frames. Some use `coroutines.ContinuationImpl` with `core`, `effects` or `common` SideEffect, so the whole set has to be fixed together, not just this one file.

I am changing only the import and the field type. The fields, labels and constructor stay as they are. I could add aliases for the old packages instead, but that would hide the mismatch rather than remove it. Callers that assign savedState probably still pass something typed by the old packages, and that needs a look. A test should check that onSideEffect suspends and resumes through this frame with the side effect kept intact.